The test helpers are scattered across test classes. AmbulanceTest borrows `count` and `row` from InvestigationsTest, other tests borrow `follow`, `confirm` and `row` from AccountTest, and ContactAdminTest keeps its own `follow`. I want these shared helpers in one common place so every test class can use them without depending on another test. Counting rows should take a full SQL query, not only a table name.

At the moment AmbulanceTest statically imports `count` and `row` from InvestigationsTest. There, `count(table)` opens the database, runs "SELECT * FROM " plus the table name, and returns the row count. `row` has one overload for RecyclerView that lays the list out at a fixed size, and another for ListView that asks the adapter for the view. Other classes pull helpers from AccountTest, and ContactAdminTest has a private `follow`. One test class depending on another this way is brittle. I am moving these helpers up into PortalTestBase, which every test already extends, so the static imports are no longer needed and the calls resolve through inheritance.

I also want the count helper to take a complete query. That way a caller could count with a WHERE clause, so AmbulanceTest's `count("covarage")` and `count("route")` become `count("SELECT * FROM covarage")` and `count("SELECT * FROM route")`. InvestigationsTest needs the same update. The `db` and `insert` imports stay as they are, because those helpers remain in InvestigationsTest. The existing assertions should pass unchanged: four coverage rows after sync, and four routes.